When playback of a video fails partway through with an ordinary error (for example an I/O error), loading the same video again should continue from where the viewer was, not restart from the beginning. Users who hit a transient failure lose their place today, and nothing checks that the position survives the error.

The existing VideoPlayer tests drive the player through its error callback, `a(ExoPlaybackException)`. For a BehindLiveWindowException they expect "errorsOccurred" and then "preparing" events, followed by "ready". Nothing checks what happens to the playback position when a non-live error occurs and the same URI is played again. The player should keep the last position on error and seek back to it on the next load. I want a test that pins this down. Whether VideoPlayer already does this, and exactly when it captures the position, still needs a look.

The underlying engine sits in a private field named `player` of type `z`, and VideoPlayer exposes no public accessor for it. So the test reaches it by reflection: it seeks the engine to 5000 ms with `a(long)` and raises an ExoPlaybackException wrapping a plain IOException. It then calls `play` with the same temp-file URI and asserts that the engine's position, read through `h()`, is 5000 ms. Using a single URI keeps the test focused on resuming the same video.